The view binding classes, including FollowItemBinding, look up each child view through a helper called ViewBindings.a. That name says nothing about what the call does, so anyone reading or debugging a binding has to go and look at the helper. Every binding should instead call the child lookup by a descriptive name that states it finds a child view by ID. The binding behaviour stays the same: views are checked in the same order, and the first missing ID is the one reported.

In FollowItemBinding's bind method, each view (follow_message, follow_button, follower_count, profile_image, item_root, user_name) is fetched with ViewBindings.a(rootView, id). The result is null-checked, and the code breaks out of the missingId block at the first absent view. Some sibling bindings cast the result explicitly and others rely on a generic return. The problem is only the opaque method name. The lookup semantics, the order, and the missing-ID reporting are fine. I'll call findChildViewById instead, which is the name a reader expects for a child lookup by ID.

Wrapping the call in a local helper inside each binding is an option I'm rejecting, because it would duplicate logic across many generated-style classes. This is a mechanical rename at every call site. It has to cover this file and the other bindings (ProfileHeaderBinding3, CircleAvatarBinding, UserInfoBinding, ShimmerItemBinding, and others), whether or not they cast. The helper itself probably needs renaming or an alias, and that still needs a look, since any leftover caller of a would stop compiling. Edge cases stay as they are. root is still searched for as a child, so a layout without item_root fails. followOrUnfollowed is still filled from follow_button. A test should inflate a layout with one view removed, confirm the reported ID is the first missing one, and confirm that a complete layout binds.